Several test classes each reach into AbsListView's private mOnScrollListener by reflection to fake a scroll that triggers loading more rows. This is repeated inline in every test, and pulling down to refresh is written out privately in one class. These test gestures should be shared so the paging tests stay short and consistent.

In this answer test, paging is driven by six lines of reflection. They read mOnScrollListener off the answer list, call onScroll with first 0, visible 38 and total 42, then report SCROLL_STATE_IDLE. QuestionListsTest and WalletTest have the same block, with different counts. FindExpertTest has its own private scroll(list, visible), which always passes visible as the total too. WalletTest keeps a private pullDown. I am moving both gestures into ServerTestCase as static helpers. The scroll helper takes visible and total separately, because this test needs 38 of 42, so FindExpertTest's single-argument form is not enough.

Its callers change to pass the same number twice, which keeps their current behaviour. The helper wraps ReflectiveOperationException in an AssertionError, so callers do not need throws clauses. I will drop the leftover Field, AbsListView, MotionEvent and SystemClock imports. The test itself keeps asserting the same outcome: the adapter grows from 40 to 45 rows after the scroll.